The fragment that shows today's step count reconciles the stored live count "step_number" with the running total in two separate places: once for a day that has a saved row, and once for today when there is no row. Both copies are long, hard to read, and read the stored value twice. Any future fix would have to be made twice and could drift between the two. I want one shared piece of reconciling logic. Behaviour must stay exactly the same, and the explanatory comment should sit with it.

Right now two spots in the fragment repeat the same block. Each reads "step_number" from SPUtils and parses it with Integer.valueOf. If that value plus diff is below last, diff becomes last. Then last becomes diff plus the stored value, and that step reads and parses the preference a second time. The first copy carries the full explanatory comment. The second copy only says it does the same thing as the first. The duplication is the whole problem. The two copies already match in behaviour, but nothing keeps them that way.

I'll move this into a private method on the fragment that works directly on the diff and last fields. Both call sites then become a single call. Inside the method I read and parse the preference once into a local int, then apply the same comparison and sum. Reading it once is a small improvement. The preference could only change between the two reads in the current code if something wrote to it at that exact moment, so the result is the same in practice. I could have the method take values and return new ones instead. But diff and last are already fields the surrounding code changes directly, so a void method that updates them fits the existing style. The worked examples in the comment move to a Javadoc on the method, and the stub comment at the second site goes away.

Edge cases stay as before. A non-numeric stored value still throws from Integer.valueOf. The strict less-than comparison is unchanged. A test should check the documented examples. With last 500, diff 0 and stored 100, diff becomes 500 and last 600, and a second call with stored 100 keeps last at 600. With last 300, diff 0 and stored 500, last becomes 500.